The liked-quotes detail dialog no longer builds. It calls RecyclerView snapping, layout-manager and AdMob banner members through unclear names that don't match the library APIs we depend on. It also uses binding fields and an adapter method whose names don't match the current layout and adapter. I want it to compile again and to behave as intended: one quote per page, the banner paused over native-ad pages and resumed elsewhere, ads destroyed on close, and the back button dismissing the dialog. Host screens also need a way to make the open dialog refresh its quotes after the underlying list changes.

The dialog sets up a paged RecyclerView of liked quotes with a linear layout manager and attaches a snap helper. It then listens for scroll-idle events to work out which page the user landed on. When the snapped page changes, it updates previousPosition and currentPosition and checks whether the current item is a native ad. If it is, the banner zone is made INVISIBLE and the AdMob view is paused. Otherwise the zone is shown and the view resumed. The back button first gets a listener that calls onBackClicked. Later in onCreateView it gets a second one that calls onCloseClicked, so the dialog dismisses itself. When the dialog is dismissed or destroyed, the banner is destroyed and the adapter's downloader is released.

The trouble is that much of this goes through names that are unclear and probably don't exist in the public APIs. The snap helper is constructed as `k`, and the snapped view is found with `h`. The position is read with `h0`. The banner uses `c`, `d` and `a`, the size is `AdSize.o`, and the load callback overrides `m`. The native-ad type check uses `nativead.b`. Against the real AndroidX RecyclerView and Google Mobile Ads libraries, none of these should resolve, so the file can't compile. The meaning is clear from context and from the comments. The helper is a PagerSnapHelper, and the calls are findSnapView, getPosition, pause, resume and destroy. The size is BANNER, the callback is onAdLoaded, and the native ad type is nativead.NativeAd. I'll use those names rather than wrap the odd ones, since shims would only hide the mismatch.

The binding fields need the same treatment. The code refers to `backButton` and `likedQuotesList`. The layout's generated fields are probably `ivBack` and `rvLikedQuotes`, which I still need to confirm against the layout XML. On dismissal the code calls `releaseDownloader`, but the adapter's method is probably `removeDownloadListener`, which is also worth checking. Sibling classes such as the detail dialog for created quotes and CreatedQuoteActivity get the same renaming. This file should use the same public names so the project builds as a whole.

I also want hosts to be able to refresh the open dialog when their quote list changes. That list is probably edited when a quote is unliked. The simplest approach is a public reloadQuotes method that calls notifyDataSetChanged on the adapter. The adapter already reads from the host's list, so swapping in a new adapter or re-running setup would be heavier and would lose the scroll position. The method dereferences the adapter directly. I need to check that callers only use it once the dialog has its adapter, because onCreateView already allows for a null adapter.

Some behaviour must not shift while I do this. The first back listener must still be replaced by the close listener. The scroll position should still be restored only when the adapter has items. The banner container must still be emptied before onAdLoaded re-adds the view. Ad requests should stay tied to actual page changes. A drag that settles back on the same page must not count as a new position. Both Google and Facebook native ads must keep hiding the banner with INVISIBLE rather than GONE, so the layout height stays stable.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should scroll to a native-ad page and confirm the banner zone is INVISIBLE and the banner paused. Scrolling back should make the zone VISIBLE again. Dragging without changing page should leave currentPosition unchanged. Pressing back should dismiss the dialog. Calling reloadQuotes after removing a liked quote should leave the list showing the shorter data set.